The start runner can only drive the app by tapping texts, pressing back or sending a link. That means any flow needing text entry, such as a search or a name field, cannot be scripted or checked from `start.steps`. Steps should be able to type text into the field on screen.

ScreenDump already exposes `tap`, which looks through the merged semantics nodes for a clickable one whose words match the text and then invokes its OnClick action. Nothing there can enter text, so the runner's steps have no way to fill a field. The natural counterpart is to find a node that carries SemanticsActions.SetText and invoke that action with an AnnotatedString. That replaces whatever the field holds, which suits a scripted step better than appending keystrokes. I pick the first such node rather than matching by label, because screens here probably hold a single field, and a `type:<text>` step has no room to name a target anyway.

If there is no field, I fail the same way tap does, with an error that lists the texts on screen so the script author sees what was there. The runner needs a `type:` branch that calls this, followed by the usual settle. A check should type into a screen that has a field and confirm the new text appears in `texts()` after settling.